The handler that reacts to a casino table's matched-bet responses does not fit the rest of its package. It points at a binding class, an event class and a user-book adapter from packages the project does not use, at a table-header field the matched-bet binding does not have, and at two adapter methods, d and f, whose meaning is unclear. The bets list should refresh for every game type, the kbc header should be handled, and the bet count should be posted. This matters because the bets tab depends on this handler.

Today the handler clears and refills one of three lists depending on gameType: superoverItems for the superover variants and cricketv3, kbcBookItems for kbc, and the fragment's items for everything else. It then pokes the matching adapter and posts a BetCountEvent with the list size. The empty path also pokes an adapter, and a comment says it always posts a count of zero. The pokes go through d() and f(size), whose meaning is unclear. The imports name com.apps.project.databinding.FragmentMatchDetailMatchedBetBinding, events.BetCountEvent and userbook.UserBookAdapter. The kbc branch reads binding.matchDetailMatchedBetTlHeader. The binding class in app.binding, MatchDetailMatchedBetBinding, exposes the table as betTable, so that reference does not resolve. The fragment also now builds its binding type from app.binding and uses SuperoverBookAdapter from its own package without an import.

I keep the names used in the body and alias the imports instead. The binding becomes app.binding.MatchDetailMatchedBetBinding imported as FragmentMatchDetailMatchedBetBinding. The event comes from app.events. SuperoverBookAdapter is imported as UserBookAdapter. This keeps the change small and keeps it in line with the row-inflater file, which aliases the binding the same way. Renaming every use would only add noise. The header lookup becomes binding.betTable, and g_2.v0(tlHeader, false) stays as it is.

For the adapter calls I use notifyDataSetChanged everywhere. Each branch clears its list and then adds the whole response, so there is no partial range to report. The f(size) form was probably a sized insert or refresh anyway. A full refresh is correct after a clear-and-refill, and it does not depend on what d and f really did. The kbc data is the one edge case. kbcBookItems is an ArrayList<KBCBookResponse.Data>, and the response list may hold nulls, so I add baseResponse.data!!.filterNotNull(). Because nulls are dropped, the posted count also matches what the adapter shows. Superover items in the fragment are now UserBookResponse.Data.Bet, which is what baseResponse.data!!.bet!! yields, so that branch fits as it is. The else branch still unwraps viewModel.mainAdapter with !!. That needs a look, since mainAdapter is lateinit in the fragment.

Beyond this handler, the deferred-start runnable creates the handler with KbcBookAdapter and SuperoverBookAdapter. The fragment switches to the app.binding types and the org.greenrobot EventBus. LayoutsTest gains entries for the no-data, casino-bet and kbc-book layouts. A test should pin down three things for each game type. After a response, the right adapter's item count should equal the list size, and the BetCountEvent should carry that size. For kbc, null entries should be skipped and the count should reflect the filtered list.